The AI character screen does not fit the rest of the app. Callers expect to open it with a `start(context, lantaRia)` call on the activity, which it lacks. Its more-menu sheet and its fragment setup use odd entry points. It should compile and behave like the other screens.

Today the more-menu builds its items (share, report host, tip list) and opens them through `ListBottomSheet.Launcher.show2`, passing a `LantaRiaCallback` directly. Other screens, such as the moment fragment, now go through `ListBottomSheet.Launcher.show` with a lambda that receives only the picked text. So `show2` is probably on its way out. I'll switch to `show` and forward the picked item to `LantaRiaCallback(...).invoke(it)`. That keeps the existing callback and its label comparisons, rather than rewriting the `when` inline.

The fragment is added with `.l(binding.frame.id, f, tag).f()`. Those names are unclear. What is meant is a replace into the frame followed by a commit, so I'll use the standard `replace` and `commit`.

Callers open the screen with `LantaRiaActivity.start(context, lantaRia)`, but the real logic lives in `LantaRiaLauncher.start`. A companion `start` that delegates, with `showAuction` defaulting to false, gives callers their name without duplicating the intent setup.

A test should check three things. A menu pick still reaches the callback with the chosen text. The fragment lands in `binding.frame` under its tag. `start` forwards `showAuction`.